In the equipment list, recycled rows keep stale tap behaviour. A row with no phone number or no location can still respond to taps on the phone area or location text, using the previous row's data. Rows without these values should not react to taps.

The adapter in getView attaches a click listener to viewHolder.llPhoneContainer only when the row has a phone number. It attaches one to viewHolder.locationView only when there is a location; otherwise it just sets the text to "-". Because BaseAdapter reuses convertView together with its ViewHolder, the listener from an earlier binding stays on the view. A blank row then dials or navigates using whatever the previous item captured. The fix is to make each branch fully define the view state, so both paths set or clear the listener.

In each else branch I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener marks the view clickable, and clearing it leaves that flag on, which would keep press feedback on a dead row. I could reset both unconditionally before the checks, but putting the reset in the else branches keeps it next to the existing logic. A test should bind a row that has a phone number and location, rebind the same view with empty values, and check that the views are not clickable and nothing fires.